The member detail screen's paging listener doesn't line up with the rest of the project. It implements a bare OnRefreshListener instead of the SwipeRefreshLayout one, and it calls a page-request method on the activity that is being renamed. Pull-to-refresh and load-more on that list should keep working once the activity's loader is renamed.

MemberDetailLoadListener serves both as BaseQuickAdapter's load-more listener and as a refresh listener. Load-more bumps activity.page by one and refresh resets it to 1, and both then call activity.requestPage(). The refresh interface it names is an unqualified OnRefreshListener, not SwipeRefreshLayout's. The sibling listeners, GuildDataRefreshListener and the new PresidentDataLoadListener, implement SwipeRefreshLayout.OnRefreshListener. The member detail activity's request method is becoming loadMemberData, and ClickDispatcher6 already switches to that name. So this listener has to follow, or it stops compiling.

I'll import androidx SwipeRefreshLayout and implement its nested interface, and point both callbacks at loadMemberData. I'll keep the page arithmetic as it is: still no upper bound on load-more. The other option is an adapter shim that keeps requestPage alive, but that only spreads the method under two names. Any remaining callers of requestPage still need a look. A test should check that refresh sets page to 1 before the loader runs, and that load-more increments page first.